The position engine is still called "IxnoBex" in much of the codebase: in field and parameter names like ixnoBexRepository, in the engine base class and settings types, and in debug output. The name is unclear to anyone new to the code, and the docs already call it the "position engine". Rename it consistently throughout without changing any behaviour.

In StartAngleInitializer, the PositionState dependency is held as ixnoBexRepository. The class checks getStartAngle() for null and acts only on ROTATION samples. When both hold, it computes a halved angle from startAngle, a quarter turn, and the sample's yaw about startAngleReferenceAxis. It writes the result through setSensorData, prints a message naming the field, and forwards every sample. Nothing about this logic is wrong. The only problem is the name, which doesn't match the "position engine" terminology used in the VPS docs. I rename the constructor property to positionEngineRepository, update its two uses, and change the println text so the log stays in step with the new field name.

This is a purely mechanical rename across the codebase. VPS's field and settings parameter change, IxnoBex becomes PositionEngine, IxnoBexSettings and IxnoBexType become PositionEngineSettings and PositionEngineType, and the same field rename applies in AttackDetector, GeomagneticTimestampNode and the particle filters. StepParticleUpdater passes positionEngineRepository by named argument to ParticleFilterEngine, so that constructor's parameter has to be renamed too, or it won't compile. The models.ixnobex package path stays as it is for now. Anything that greps logs for the old message text probably needs a look. No new tests are needed: the existing tests, once the compile passes, should show the behaviour is unchanged.